The base fragment behind the baby home feed calls RecyclerView, its layout manager, the adapter and EventBus through unclear single-letter methods such as a, b, f, r, t and EventBus.a().e. It also uses names that no longer match its collaborators, for the title refresh request parameters, the back-to-top click callback and the base view setup, and it adds views to a root that is not typed as a container. The fragment should use the real public API names so it builds and is readable. Scrolling, back-to-top, the floating refresh title and the posted events must behave as intended.

Right now BaseHomePageFragment does its work through calls whose meaning I have to work out from context. initKeyTopView adds the read layout and the back-to-top view to getRootView(). initView first calls initBaseView, then wires up the scroll listener, the floating TitleRefreshLayout and the AKeyTopView listener. The controller event handler posts ShowNoNetEvent, refreshes the adapter and advances pageNo. scrollToTop either jumps to the top or animates there, with a 300 ms fallback.

Each opaque call has to be matched to its real method, and the surrounding code pins most of them down. XRecyclerView's end-of-list check uses the same t() to get the last visible position, so t() is findLastVisibleItemPosition. r() decides whether the floating title is hidden when the list is at or above the footer position, so it is the first visible position. In scrollToTop, b(0) runs on the non-refresh path and is followed 300 ms later by a check that falls back to a(0), so b is smoothScrollToPosition and a(int) is scrollToPosition. The a(listener) call on the RecyclerView is addOnScrollListener. f() on the adapter follows each data change, so it is notifyDataSetChanged. EventBus.a().e(event) becomes EventBus.getDefault().post(event). I am renaming these calls, not reworking the logic. Writing fresh scrolling code would risk changing thresholds that people rely on.

The remaining changes depend on other code. getRootView() probably returns a plain View in the base fragment, so addView needs a cast to ViewGroup. I would rather cast here than change the base class's return type, which other fragments may also use. initBaseView becomes super.initView(view). I still need to confirm that the base initView does the same setup, including whatever gives titleBarCommon a value before setCustomTitleBar(-1) runs. setRequestParam becomes setRequestParams, and the AKeyTopView listener method becomes onAKeyTopClick. Both have to match the current TitleRefreshLayout and AKeyTopView signatures, which I should check. I am also adding a protected TAG constant for logging.

Some edge cases need care. findLastVisibleItemPosition and findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. With -1, the back-to-top check against getFooterPosition() + 10 is false, so the button hides. The title check against itemCount is true, so the title stays hidden. Both are acceptable. scrollToTop already requires a non-null RecyclerView with children. After the smooth scroll, the fallback jumps to 0 only if the last visible position is still above 5 when the 300 ms runnable fires, so a long list still ends at the top even if the animation stalls. Nothing about when events are posted or how pageNo advances should change: a topic refresh sets it to 2, and a non-empty load-more page adds one.

Callers and subclasses of this fragment keep the same surface. The abstract class and its protected members keep their names, apart from the new TAG. Subclasses that override initView or rely on the AKeyTopView callback name still need a look.

A test should pin down the following. scrollToTop(true) jumps straight to position 0. scrollToTop(false) starts a smooth scroll and, after 300 ms, jumps to 0 if the last visible position is still above 5. The back-to-top button shows only when the last visible position is above the footer position plus 10. The floating title hides when the first visible position is at or below the footer position. A successful load posts ShowNoNetEvent(false), a no-network failure posts ShowNoNetEvent(true), and setting home page data posts UpdateFeedsBabyPhotoEvent with the baby id and photo. Tapping the floating title scrolls to the footer position, hides the title and resets the adapter's refresh state.